The service status screen is out of step with the types it uses. The search UI state now calls its error text `error`, the alignment value is a `BiasAlignment`, and the string helper's key-hash method has a different name. The error branch should build again and show the search error, or the Spanish fallback when none is set, without changing how the screen looks or behaves.

Right now the composable reads `errorMessage` from `ProductSearchUiState` twice. The first read decides whether to enter the error branch. The second picks the displayed text, falling back to "Ocurri\u00f3 un error" when the value has become null. It also types the `y2e.f` alignment as `lw0` and calls `StringFormatter.setIntValue` while setting up the column's composite key hash. Those names probably no longer match what the state class, the alignment value and the formatter expose, so this file is the piece that needs to catch up. I could add an `errorMessage` alias back onto the state class instead. That would leave two names for one field, though, so I'd rather point both reads at `error`, declare the alignment local as `BiasAlignment`, and call `applyKeyHash`.

Control flow stays exactly as it is. The null check still guards the branch, and the second read still falls back when the value is null. I still need to confirm that `y2e.f` is declared as `BiasAlignment` or a subtype, and that `applyKeyHash` takes the same four arguments in the same order as the old call. The comment above the second read still names `errorMessage`, which I should keep in mind. A test should check three things: a non-null `error` is rendered as-is, a null `error` skips the error branch, and the loading indicator still goes through `boxScope.a` with the same alignment.